The sign-in rule service decides a rule's current phase, adjusts that phase for the current user, and sets the user's personal sign state. All of this is done with bare numbers. Rule phases are 1 to 5, user sign states are 1 to 4, and the default rule flag is 2. The two sets of values overlap, so the code is hard to read and easy to get wrong when editing. I want these values expressed through the project's shared sign-in constants, so their meaning is clear. Runtime behaviour must not change.

Today the service works with raw integers. fillRuleState starts every rule at 5. It sets 1 before sign-in begins and 2 while the sign-in window is open. When a sign-out begin time exists, it sets 3 before sign-out begins, 4 during the sign-out window, and 5 once sign-out has ended. The per-user adjustment rejects state 1 when any sign-in, sign-out or leave state is already recorded. If nothing has been recorded, it reports 3 or 4 as 2. If something has been recorded, it turns 3 into 4. When the user has no attendance record at all, it again reports 3 or 4 as 2. A second block sets the user's sign state to 1, 2, 3 or 4 depending on the rule phase and on whether sign-in and sign-out times are present. The rule-creation path hard-codes a sign rule flag of 2.

The problem is readability and the risk of slips. A "3" near getCurrentRuleState means "before sign-out". A "3" passed to setUserSignState means "signed in but not signed out". Nothing in the code tells them apart except position, and the comments have to do the explaining. The package already has a shared constants holder, SignConstant, in the signature base package. The clean fix is to use its named values: SIGN_IN_BEFORE_DATE, SIGN_IN, SIGN_OUT_BEFORE_DATE, SIGN_OUT and OUT_SIGN_OUT for rule phases, UN_SIGN_IN, SIGN_IN_ED, UN_SIGN_OUT and SIGN_OUT_ED for user states, and SIGN_RULE_FLAG_TIME_RANGE for the flag. I prefer this to defining private constants or an enum inside this class. Other parts of the signature module probably compare against the same numbers, and a single shared vocabulary keeps them in step. An enum would also change the bean types, which is more than this cleanup needs.

The main risk is a wrong mapping. Before relying on SignConstant, I still need to open it and confirm that each constant holds exactly the integer it replaces: rule phases 1 through 5 in the order above, user states 1 through 4, and the flag 2. Because the two families overlap numerically, I have to be careful to use a user-state constant only in setUserSignState calls and a rule-phase constant only for getCurrentRuleState and setCurrentRuleState.

I also need to check the types. The comparisons put the constant on the left of == against getCurrentRuleState(). If the constants are primitive int, this unboxes exactly as the literals did. If they were Integer, == would compare references. That happens to work for small cached values, but it would be fragile, so primitive constants are what I expect and want. Null handling stays as it is: a null current state would fail on unboxing before and after.

No other code needs to change, and no caller sees a different value. The comments that describe the states numerically can stay. They document the contract, and they still match as long as the constants carry the same numbers.

Tests should pin behaviour rather than names. For fillRuleState, I need cases before sign-in begins, inside the sign-in window, between sign-in end and sign-out begin, inside the sign-out window, after sign-out end, and after sign-in end with no sign-out begin time. These should yield 1, 2, 3, 4, 5 and 5. For the user adjustment, I need a case where phase 1 with a recorded state is rejected, phases 3 and 4 with nothing recorded or no record both become 2, and phase 3 with a recorded state becomes 4. For the user sign state, I need each phase with and without sign-in and sign-out times, including phase 4 without a sign-in time giving 3. A created rule should carry flag 2.